LevelNormalLayout looks up its colours, text style, unit label string array and a vertical offset dimension by raw numeric resource IDs such as 2131099678. Those numbers only mean something for one particular build of the resource table. If a resource is added, removed or renamed, the IDs can shift, and the view may quietly pick up the wrong colour, style or size, or fail at runtime. The view should refer to every app-owned resource by its symbolic R name, as the other level, settings and dialog classes are being changed to do, so the code stays readable and survives resource changes.

The constructor of LevelNormalLayout reads its text colour and its inactive fill colour through a ContextThemeWrapper. It reads the inactive line and ring colours and the three active colours from getResources(). The text size comes from DeviceUtils.getThemeTextSize with a style ID, and the unit label is the first entry of a string array. In onDraw, centerY is moved up by a dimension pixel size. Every one of these app resources is passed as a bare integer literal. The literals are opaque, and they stay correct only while the generated resource table never shifts. That is the fragility I want gone.

The fix is to import com.hihonor.compass.R and swap each literal for its named field. The text colour becomes R.color.level_degree_text and the inactive fill becomes R.color.compass_arc. The inactive line is R.color.compass_tick and the inactive ring is R.color.compass_range. The three active colours are all R.color.compass_active. The text style is R.style.TextAppearance_LevelDegree, the unit label comes from R.array.level_unit_array, and the offset is R.dimen.page_edge_width. The call sites stay the same: wrapper.getColor still reads the two wrapped colours, getResources().getColor still reads the rest, and index 0 of the array is still used. Because of that, behaviour is unchanged as long as each name resolves to the value the old number pointed to.

I am leaving 33947656 and 33882493 as they are. Those look like framework or theme-package resources, not this app's R class, so they have no field in com.hihonor.compass.R to map to. Forcing them into app names would be wrong. The other classes getting the same treatment are LeveRealLayout, LevelPage, SettingsPage and CalibratePageDialog, and they need matching imports where they do not already have one.

The main risk is a mismatched mapping. I need to confirm in the resource XML that each name exists with the right type: colour, style, array and dimen. The thing to watch is whether page_edge_width is really the dimension behind 2131165285. A test or visual check should render the view and compare the text colour, the active and inactive colours, the text size, the unit label and the vertical centre against the current output. RTL and both theme variants should be included. A build that compiles proves only that the names exist, not that they point to the same values as before.